The banner popup's cover image is loaded through the project's `ImageLoader` wrapper, using a chain of unreadable one-letter calls and a separate `Transitions` helper. It is hard to tell what the placeholder, scaling, error fallback and fade actually do. The other action dialogs are moving to plain, readable image-loading calls, and this popup should match them. Its visible behaviour should stay the same.

In `ActionDialogType1.setActionDetail`, the cover is loaded by `ImageLoader.with(...).load(actionDetail.image)`. That chain then calls `.I(...)` with a nested request built from the `banner_placeholder` drawable. After that come `.d()`, `.t(R.drawable.banner_placeholder)` and `.S(Transitions.create())`. The sibling dialogs use the same pattern and are getting the same treatment, so I'm replacing this with direct Glide calls. I read `.I(...)` as a thumbnail request: it takes a sub-request, so it becomes `thumbnail(Glide.with(context).load(getDrawable(banner_placeholder)))`. I read `.d()` as `centerCrop()`, `.t` as `error(...)`, and `Transitions.create()` as `DrawableTransitionOptions.withCrossFade()`. These mappings are inferred from call shape and need checking against the wrapper. The Type3 and Type6 rewrites map `S(Transitions.create())` the same way, which gives some support for the crossfade reading.

Type2 uses a plain `placeholder(...)` where this dialog uses a thumbnail. I'm keeping the thumbnail here rather than unifying the two, to avoid a behaviour change. Afterwards the `image.ImageLoader` and `transition.Transitions` imports can go.

A test or manual check should confirm a few things. The placeholder shows while loading, a failed URL falls back to `banner_placeholder`, and the image is centre-cropped and fades in. `trackPopupShow` should still fire once per `setActionDetail` call.